On devices without a flash-capable camera, the flashlight toggle records the torch as on even though nothing reached the camera. An empty camera list is also handled differently from a list with no flash unit. Both cases should consistently report the torch as off.

Right now the M+ setup walks `cameraIdList` and returns on the first camera with a flash. After the loop, an empty list calls `fallbackToLegacy()`, which the existing comment says falls back to "0". A non-empty list with no match leaves `cameraId` null instead. In the toggle path, `setTorchMode` is only called when `cameraId` is non-null, but `flashlightStateOn = on` runs regardless. So the recorded state can say on when no command was sent. I'll drop the empty-list fallback so both "no cameras" and "no flash" leave `cameraId` null. The exception branch keeps its `fallbackToLegacy()`.

I could keep the fallback and just guard the state, but treating camera "0" as usable when the list is empty sends a command to a camera that was never listed. Instead I'll tie the state to the outcome: `on && cameraId != null`. Turning the torch off with a null id still records off, which is correct. A test should cover two cases. First, an empty list and a flash-less list both leave the torch reported as off after a toggle-on. Second, a flash camera still records on.